In the offer list, the pre-order stepper (minus, count, plus) on each row is gated on the wrong facts. It checks whether the shop is enabled in general, not whether the shop accepts pre-orders, so offers can show pre-order controls in shops that do not take pre-orders. The row's plus and minus buttons should also add to and take from the consumer's pre-order. A recycled row must stop its observers, click handling and image load so nothing lands in a reused row. The shop the list follows should be the consumer's current one.

Today `OffersAdapter` extends `BindingListAdapter<Offer, OfferItemViewHolder>`. Its row holder extends `BindingViewHolder` and also implements an interface named `n_2`, holds an image request typed `c`, and keeps `checked` in a holder typed `w`. I can't tell what those short names stand for, and that makes the holder hard to reason about. The shop stream is built from `shopIdFlow(cityId, countryId)` with `flatMapLatest`, switching to `createEmptyFlow()` when the params are null. The pre-order gate then combines `liveRank` and `liveShop` with `merge`. With a rank in play it needs the rank flag enabled, `shop?.flags?.enabled`, `item.stats?.isPreOrderAvailable` and a non-null rank position. Without one it needs only the shop flag and the offer stat.

The real fault is in that gate. `shop.flags.enabled` says the shop is on, not that it takes pre-orders, so the stepper can show where pre-ordering isn't offered. I'll switch to `shop?.permissions?.isPreOrderAvailable` and the offer's `stats?.preOrderAllowed` in both branches. The rank branch keeps its extra conditions on the rank flag and the non-null position. Every null still gives false, so a missing shop, missing stats or missing rank hides the stepper rather than showing it.

For the holder I'll move to `BaseListAdapter<Offer>` and `BaseViewHolder<ViewDataBinding, Any?>`. That base already owns a per-row `holderScope` and a `LifecycleRegistry` as the lifecycle owner. Its `bind` cancels the old scope, destroys the old lifecycle and makes fresh ones before calling `onSafeBind`. That means the `merge(...).observe(lifecycleOwner, ...)` observers from a previous item die when the row is rebound, so they no longer pile up. Clicks go through `holderScope` instead of `scope`, and the teardown hook becomes `onRecycled`. There I clear the Glide `Request` before calling `super.onRecycled()`, which cancels the scope and destroys the lifecycle. `checked` becomes a plain `MutableLiveData<Boolean>` exposed as a field so the layout can read it.

For the shop, I could keep the `flatMapLatest` over the id flow. The domain already knows which shop is current, though, so I'd rather ask `shopsInteractor.observeCurrentShop(configurator.hasLocation(), configurator.hasCity())` for it. It should yield null while none is chosen, and the gate treats that as "no pre-order". This drops the `createEmptyFlow` and `flatMapLatest` imports, and the doc comment shrinks to match.

The stepper buttons need something to call. The offer row binding carries a `viewHolder` of type `OffersAdapter.OfferItemViewHolder`, so I'll give the holder `select(offer)` and `dismiss(offer)`. They forward to `onOfferSelected` and `onOfferDismissed`, so the layout can wire plus to one and minus to the other. A few things still need a look:
- the layout expressions and the `onOfferDismissed` property;
- that `BaseListAdapter` actually calls `onRecycled` from the adapter's recycle callback;
- that `OfferDiffCallback` and `loadImage` resolve from their new package;
- that `onCreateViewHolder` still builds the holder with both live values.

Tests should pin down the gate:
- false when `permissions.isPreOrderAvailable` is false even though `flags.enabled` is true;
- false when `preOrderAllowed` is null;
- false in the rank branch when the position is null;
- false when the current shop is null.

Beyond the gate, a recycled or rebound holder should stop delivering to its old observers, and its image request should be cleared. `select` and `dismiss` should each invoke only their own callback.